The GP student screen tests read the first options-menu item's title through Robolectric's shadow options menu. The gp screens are hosted the way the main screen hosts them, and their menus are filled by ActionBarSherlock. That menu lives in the window's options panel, so the shadow lookup does not see what the user sees. The tests should assert on the title the user actually sees.

Right now menuTitle asks shadowOf(activity).getOptionsMenu() for item 0. That only reflects a menu built through the platform's own options-menu path. Once the host in ScreenTest.open becomes a SherlockFragmentActivity instead of a plain FragmentActivity, ActionBarSherlock probably builds the menu into the window's options panel. The shadow then has nothing useful, or nothing at all, to report. I could try to make the screens also publish their menu through the platform path, but that changes production code just to suit a test. The simpler route is to read the panel directly. Through ReflectionHelpers I call the window's hidden getPanelState with Window.FEATURE_OPTIONS_PANEL and false, then read its "menu" field as a Menu.

The catch is that this relies on internal names. If the panel was never prepared, the state or its menu is probably null and the helper fails loudly. That is acceptable in a test. The helper needs imports for Menu, Window, ReflectionHelpers and ClassParameter. The tests should still check the same first-item title as before, now taken from the menu ActionBarSherlock actually filled.